In the call-sound-phrase set, PartPhrase opens with the wrong clip. Without fixResult it plays the task prompt (altSound) where it should play the sound itself (phraseSound), and with fixResult it does the opposite. The opening clip should follow fixResult correctly so children hear the intended audio.

Right now PartPhrase's first clip, which starts after 1200 ms, picks phraseSound when phrase.fixResult is true and altSound otherwise. That is backwards. By default the set should open with the sound itself (phraseSound), and fixResult should swap that for the task (altSound). The fix is just to swap the two branches of the ternary that feeds getPlayer().play. I'll also update the comment above it. I'm not adding a second flag or renaming fixResult, because the selection already hangs on fixResult and only its mapping is wrong. The onCompletion chain, which goes on to defaultSound and the "and now you" prompt, stays as it is.

The docs also describe the inverted behaviour. AskTask's class comment has to be rewritten. SoundEntry's phraseSound and altSound comments still mention a useAltSound flag, so they should name fixResult and state which clip each flag value picks. A test should pin both cases for "cs_a". Without fixResult, the heard list should be phraseSound, defaultSound, a_c_and_now_you. With fixResult set on the AskTask, the heard list should be only altSound, since defaultSound follows only when playPhrase is 1.